The help-page screen builds its PDF viewer address straight from whatever "productUrl" extra it receives, even when that extra is missing or is not a web address, so it can end up loading an odd page. Only http and https product links should open. Separately, pressing back is logged as failing while the previous page is still loading.

For tag 102, getHtmlUrl appends the raw "productUrl" intent extra to the asset pdf.html address and hands it to htmlCallBack. A null extra becomes the literal text "null", and any scheme at all is passed on to the viewer. I want to parse the extra with Uri.parse and continue only when the scheme is http or https, compared case-insensitively. A null extra gives a null scheme, which fails both comparisons. On rejection I log through BCLLog.e and return without calling the callback. The screen may then sit empty, so I still need to check what callers do when no URL ever arrives. Tests should cover null, file: and javascript: values, uppercase HTTPS, and a normal https link.

In the delayed back check, the code compares copyBackForwardList().getCurrentIndex() with previousIndex. If navigation has begun but the index has not settled, this logs "back fail" by mistake. So I also count mWebView.getProgress() below 100 as a success, since a load still in progress means the back action was accepted.